Saving a slot to the cloud no longer lines up with the GraphQL API the SDK now talks to. The save mutation, its result field and the success, conflict and validation shapes have all changed, and the client accessor and its request-priority argument are different too. So the slot upload path either fails to build or reads fields that no longer exist. Uploads need to work against the current schema again, with the same statuses and the same snapshot id, timestamp, conflicting content and error message reaching callers. Without this, players' progress cannot be saved or reconciled.

Today `MutateSlot` builds a `MutateSlotMutation` from the slot id, snapshot id, raw base64 and filtered base64. It sends it through `userAgent.graphQLClient().execute(mutation, null, traceId, false, requestUuid)`. A missing player is checked first and returns `PLAYER_NOT_SELECTED`. Otherwise it reads `data?.mutateSlot`. On success it takes the snapshot id and timestamp from `onSlotMutationSuccess.slot.snapshot.snapshotFields`. On a conflict it pulls the id, content and timestamp from `onSlotSnapshotConflict.currentSnapshot.conflictSnapshotFields`. For an invalid name it reports `onBlobNameInvalid.message`.

None of that matches the generated model any more. The operation is now `NgpProgressSaveSlotMutation`, with its result under `ngpProgressSaveSlot` of type `NgpProgressSaveSlot`. Success comes through `onNGPProgress_SaveSlotSuccess`, where the snapshot sits at `slot.currentSnapshot.snapshotLite` with `id` and `createTimestamp`. A conflict is `onNGPProgress_SlotConflictError`, whose `currentSnapshot.snapshot` carries `id`, `createTimestamp` and `directDownload.base64Data`. An invalid name surfaces as `onNGPProgress_ValidationError` with a `description`. The client is reached through `getGraphQLClient()`, and I pass `RequestPriority.NORMAL` as the priority instead of `null`.

I could rename every reference in the file to the new type names, but that touches the `when` branches and the status constants for no behavioural gain. Instead I import the new mutation, the new type classes and `CloudSaveStatus` under the names the file already uses (`MutateSlotMutation`, `ResponseStatus`, `SlotMutationSuccess` and the rest). Only the call site, the nested result type and the field paths actually change. Some of the generated type names being aliased are unclear to me, so I'll confirm that each alias points at the typename its branch is meant to match. Sibling services like `SlotMutation` and `BlobFetchService` take the same aliasing route, which keeps the cloud-save code consistent.

Some behaviour carries over as is. The player-not-selected check still wins over any payload. The local `traceId` still shadows the constructor parameter, so every response reports the server's trace id. The success branch still calls `.toString()` on a nullable timestamp without a safe call, so a missing `createTimestamp` becomes the string "null". The conflict branch uses `?.toString()` and yields a real null. I'm not touching that inconsistency here, but it deserves its own look. The success branch still returns the caller's `base64String`, not anything from the server.

Beyond this file, the blob-limit, size-limit and internal-error branches still need a look. They use the re-pointed type imports, and any fragment fields they read may also have moved. `SlotMutation` needs the delete mutation and `__typename` matching. `BlobFetchService` needs `ngpProgressSlot` and `onSlot`. `CloudSaveOperation` refers to this class and its response type under new aliases and reorders its constructor parameters, so every subclass and caller has to be checked for argument order.

Tests should pin down several cases. A success result maps to `OK` with the snapshot id and timestamp taken from `snapshotLite`. A conflict maps to `SLOT_CONFLICT` with the server's id, `base64Data` and timestamp. A validation error maps to `BLOB_NAME_INVALID` with the `description` as the message. A player-not-selected response returns that status even when data is present. The trace id comes from the response, not the constructor. The request goes out with `RequestPriority.NORMAL` and the given `requestUuid`.